Enterprise user security code compares directory DNs as plain text. Two DNs that name the same entry but differ in attribute-type case or in spacing around separators are treated as different entries. DNs need one comparable form, and text that is not a DN must be recognisable as such.

Right now the utility class only builds DNs, for example turning domain labels into "dc=" components, and offers nothing for comparing them. The new realm and domain managers, and probably their callers, match DNs given by users against DNs read from the directory. A user can write "CN=Sales, DC=example" where the directory returns "cn=Sales,dc=example", and a text comparison misses that match. Using equalsIgnoreCase is not a fix, because it would also fold the values, and values are to be kept as given. Hand-splitting on commas breaks on escaped commas. So I let javax.naming.ldap.LdapName do the parsing. I walk its RDNs from the highest index down, because LdapName stores the rightmost RDN at index 0. I lowercase each type, escape each value again with Rdn.escapeValue, and join the parts with a bare comma.

For edge cases, a null input returns null. Unparseable text, which raises InvalidNameException or IllegalArgumentException, also returns null, so callers can report an invalid DN. The callers still need a look to use this helper wherever they compare DNs. A test should check that mixed-case types and extra spaces collapse to one form, that value case is kept, that an escaped comma inside a value survives, and that malformed text gives null.